The member-selection screen for chat groups, talk rooms and chat rooms is hard to read. Its local variables and parameters use the "m" prefix, which in this file otherwise marks member fields. They also carry unclear names such as mCapabilitys, builder_classical, mSwicherTv and sayingres. A reader cannot easily tell locals from fields or see what a value holds. I want these locals and parameters renamed so that each says what it contains: a photo, a contact, an account, the joined member list, a dialog, a resource id. Behaviour must stay exactly the same.

In this class the "m" prefix appears on both real fields (mViewHolder, mContactPhotoLoader, mCapabilityContactApapter, mCapabilityType) and throwaway locals (mBitmap, mSimpleContact, mVoipCard, mCCPAlertDialog). Parameters are no better: the comma-joined account string is called mCapabilitys in doCapabilityIntentAction, showMultiMobilePhoneChoice, setDialogItemView and doOperateMembers, and a local copy of it is called capabilitys. When I read the photo-loading branch or the click listener inside setDialogItemView, I keep having to check whether a name is a field or something captured from the enclosing scope. That is the whole problem. Nothing here is a functional bug.

The fix is a pure rename of locals and parameters. The joined string becomes members everywhere it appears, which matches what it is: the comma-separated voip accounts that doOperateMembers puts under EXTRA_MEMBERS. In the adapter the bitmap becomes photo and the cached SimpleContact becomes contact. In onItemClick and in the selection loop, VoipAccountInfo becomes account. In the dialog code, builder_classical becomes builder, mSwitchCheckLayout becomes switchLayout, mSwicherContainer becomes switchContainer, and the tips TextView becomes tips. In setDialogItemView, mSwicherTv becomes switchItem, because it is one selectable row and not the tips view that shares its old name in the other method. In getCapabilityTipsResid, sayingres becomes resId.

I am deliberately leaving fields alone, including the misspelt mCapabilityContactApapter. Renaming fields would reach further into the class, and possibly into callers or layouts, and I want this change scoped to names whose whole lifetime I can check within each method. I also leave the Chinese javadoc text as it is and only update the @param tags to the new names. Restructuring is also out of scope. That includes the compound condition in the photo branch, where && binds before ||, which the existing comment already explains, and the StringBuffer trimming. Mixing any of that in would make the rename harder to verify.

A few places need care because they involve capture or scoping. The anonymous OnClickListener in setDialogItemView reads the final members parameter, so the parameter must keep its final modifier and the body must use the new name in both branches: doCreateChatroomAction and doCreateDefaultChatroomAction. The selection loop declares account inside the for body, and onItemClick declares its own account separately, so the two don't collide. I also check that no new local name shadows a field. The class fields all carry the m prefix, so photo, contact, account, members, builder, dialog, tips and resId should be free, though I still confirm there is no unprefixed field with any of those names. The container tag that stores the dialog, and the integer tags 1 and 0 on the items, keep the same values.

Nothing outside these methods should need to change, because every renamed identifier is method-local. I still search the file for leftover uses of the old names, since a missed one would fail compilation rather than change behaviour.

For verification the code should compile, and behaviour should match what it was. A selection of two accounts should still produce "a,b". An empty selection should give an empty string. The group type should still return that string under EXTRA_MEMBERS with RESULT_OK. The chat room type should still show the two-item dialog without finishing, and each item should start the right action and dismiss the dialog. Rows without a photo should still show the default avatar and trigger a load under the same condition.